On the satellite screen, the zoom buttons do nothing: they are on screen, but pressing them does not change the map's zoom. The degree/minute/second text for coordinates also needs to hold up at the edges. A value just under a whole degree, such as 10.99999, should read 11°00"00. A southern or western value such as -33.8568 should read -33°51"24. Users rely on both the zoom and the position text, so both should work.

SatelliteActivity looks up the ObMapView and the status TextView after inflating the main layout, but it never hands the ZoomControls from that layout to the map view. So the buttons' clicks have nothing listening. The fix I want is to give mMapView the ZoomControls right after findViewById. I could instead attach click listeners in the activity that change the zoom directly. Letting the map view own its zoom control keeps the zoom logic in one place, so I prefer that. To test it, I build SatelliteActivity with the same intent SatelliteTest already uses, click one child of the ZoomControls and assert that getZoomLevel() reports 4. I still need to confirm which child index is the zoom-in button and what the starting level is, so the expected value is right.

For Earth.degreeDecimalConvert, the existing tests only cover a plain positive value and an exact whole degree. The likely trouble is rounding: a fraction just under a degree can round the seconds up to 60 instead of carrying into the minutes and then the degrees. A negative input probably gets its sign mixed into the minutes and seconds parts. I will check the conversion so it carries properly and applies the sign only to the degrees. Then I will pin it with 10.99999 giving 11°00"00 and -33.8568 giving -33°51"24, while keeping the existing 59.9139 and 10 cases passing.